On the income/spending detail screen, a pull-to-refresh or page load sometimes never finishes. If the server reply cannot be used, the request throws, the network is missing, or the server returns a failure message, the refresh indicator keeps spinning. The screen then will not load anything more until it is reopened. Also, after a fresh first-page load, the list can keep showing rows from before the refresh. Every request should end the pending refresh whatever its outcome. Unexpected errors should be logged, and a first-page reload should fully replace what is shown.

The callback gets the type back from requestByGet (-254 all, -256 income, -255 spending). On a good reply it builds a FundDetail and sends handler code 1 to 6. When the inner condition on the reply fails, nothing is sent. The catch block is empty, so an exception also sends nothing. In the handler, case 0 only shows the message through MyConfig.showMsg. So in all these paths mAwardList.onRefreshComplete() is never called and isLogding stays true. That flag probably stops later loads, which is why the screen sticks. I introduce code 8 for "reply cannot be used". I send it from each of the three else branches and from the catch, and I log the exception with the project's Log helper. I pick a new code over reusing 0 because 0 expects msg.obj to be a message to show, and there is none here.

In the handler I let case 0 fall through into a shared block with 1001 and 8. That block calls onRefreshComplete() and clears isLogding, so the message still shows and the cleanup lives in one place. I mark the fall-through with a comment so it does not look like a missing break. Before adding the 1001 label I need to check it is not already a case elsewhere in this switch, since a duplicate label will not compile. The doc comment on the callback also needs to list code 8.

The other fix is in the first-page branch that replaces listAll with the new list. listTotal is left holding old rows there. It is probably what the adapter shows, so notifyDataSetChanged() redraws stale data. I clear listTotal and add the new list before notifying. A test should feed an unusable reply, a thrown exception, code 0 and code 1001, and check that each ends the refresh and resets isLogding. It should also check that a second first-page load leaves listTotal with only the new rows.